Exceptions across the messaging classes are thrown with bare numeric codes such as 12 and 504. A reader cannot tell what a code means without looking it up, and the same meaning can end up spelled differently in different places. The throw sites should state their reason by name, and every code value callers see must stay exactly as it is today.

In this class, building a UID without an origin queue manager throws code 12 with "Queue Manager not set". Setting the origin a second time throws 12 with "Origin QMgr Already set". When the fields cannot be rebuilt with an attribute, the class throws 504 with "Invalid Attribute Exception ="; without an attribute it rethrows the original exception. Other classes do the same with 2, 6, 8, 9 and 108, including the comparisons against code() in the home server queue's dead-letter handling. I want each literal replaced by the named constant for that code: Except_NotAllowed, Except_S_InvalidAttribute, and in the other classes Except_NotSupported, Except_BadRequest, Except_Stopped, Except_NotFound and Except_QMgr_QDoesNotExist. A comment beside each literal would only explain the number in one place.

The numbers themselves must not change. Callers branch on code(), so each constant has to equal the literal it replaces. I still need to check that mapping for every constant. Messages and the rethrow path stay as they are. The nearby comments that cite "error 12" and "error 504" remain accurate. A test should assert that code() still returns 12 in both origin cases and 504 on an attribute rebuild failure.